In this build, picture and voice uploads should request their STS credentials from the local server, for both the staging and production doctor API hosts. Today that only happens because application startup registers global DNS host mappings. The uploader should honour the custom base URL setting on its own.

Right now MainApplication starts the local server, stores its base URL in UrlBuilder.cachedBaseUrl and sets useCustomBaseUrl. It then loops over the staging and production STS host URLs and writes each into DnsResolver.hostMappings, pointing at that base URL. BaiduBosUploader.baseUrl sends its host through DnsResolver.resolveOverride. So the two pieces are tied together only by a table of hard-coded host strings that live in both places. If either side renames a host or adds one, the STS request quietly goes to the real server.

I'm moving the decision into BaiduBosUploader.baseUrl. When UrlBuilder.useCustomBaseUrl is set, it returns cachedBaseUrl whether isStaging is true or false. Otherwise it returns the staging or production host directly, without DnsResolver. That keeps a single source of truth, the same base-URL setting the rest of the app already follows, and it lets MainApplication drop the mapping loop and its DnsResolver import. isStaging is still read on every call when the custom base URL is off. One thing to check is whether anything else depends on those mappings, or on resolveOverride being applied to these hosts. A test should pin down three cases: with the custom base URL on, both isStaging values give the local server URL; with it off, each value gives its own host.